The purchase-acknowledgement callback in MultiTask uses a project-local callback interface. Because of that, the billing library cannot accept it directly when a purchase is acknowledged. It should be accepted as the billing library's own acknowledgement listener, so that acknowledgement results reach BillingManager.

MultiTask is a shared object whose `kind` selects its behaviour. Today it implements AdsHost.Callback and purchase.Callback. Its acknowledgement handler, onAcknowledgePurchase, takes a BillingResult, reads BillingManager.instance and branches on the response code, where 0 is BillingClient's OK. The BillingResult already comes from com.android.billingclient, but the interface around it is our own, so it cannot be passed straight to the library's acknowledge call. I will swap the interface for AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse. The method body and the AdsHost.Callback side stay as they are.

I could write a small adapter that wraps MultiTask and forwards to it. That would add another class for no gain, since MultiTask already follows the one-object-many-kinds pattern. The sites that build a MultiTask for acknowledgement probably need a look, so they hand it to the library directly. purchase.Callback may also become unused. A test should check that an acknowledge result, with response code 0 and with a non-zero code, arrives in onAcknowledgePurchaseResponse. It should also check that the other `kind` paths still work.